The F1 list screen's view interface has drifted away from the presenter that drives it. F1GeekListPresenter calls view methods that the interface does not declare, such as adding a phone-exchange guide, showing items, batch notifications, showing filter info, finishing loading and showing load results. The geek F1 list therefore does not build. The view contract and its callers should agree on one consistent set of callback names. The contract should also cover the view operations the screen now needs, including an NLP check dialog and marking the subscribe red dot as read.

Today F1ListView declares showObjectList, showOtherObjectList, showPopKeywords, showGeekEntrance, showYellowBanners, showPhoneGuide, showVipGuide, showSubscribeTabs, showParams, hideLoading and showLoading. The presenter speaks a different vocabulary. It calls addPhoneExchangeGuide, showItems, showFilterInfo, beginBatch, notifyItems, endBatch, showListRange, finishLoading and showLoadResult, and none of these exist on the interface. So the mismatch is a naming split between contract and caller, not a logic bug, but nothing compiles until the two agree.

I could rename the presenter calls back to the existing show* names. Instead I'm settling on event-style names, because the presenter reports outcomes rather than dictating rendering: onDataChanged, updateFooter, onPopKeywordLoaded, onEntranceLoaded, onYellowBannersLoaded, onPhoneExchangeGuideLoaded, onVipGuideLoaded, onSubscribeTabsLoaded, onCommendResult and stopRefreshing. I'm updating both sides to that set. The beginBatch/notifyItems/endBatch trio collapses into a single updateFooter call, so the view no longer gets explicit batch brackets. Whatever the implementer relied on those for needs a look. The old showLoading slot becomes updateHeaders, and I'm adding showNlpCheckDialog and markSubscribeRedDotRead. Their callers and implementations are probably elsewhere and still need checking.

There are a few edge cases. In onStart the presenter passes null to onPhoneExchangeGuideLoaded to clear any guide left from the previous load, and showPhoneExchangeGuide only re-adds a non-null one. Implementations must treat null as "remove", not dereference it. onCommendResult is called with false, the param list and a null selected bean on failure, so null selectedBean must be tolerated there too. onYellowBannersLoaded receives 0, 0 for the appoint times in the batch path. Some Javadoc on the renamed methods now reads oddly against the new names, which is worth a pass. Every class implementing F1ListView must be renamed in step, and any other presenter calling the old names must be found.

A test should use a recording fake view. On a successful batch load it should see onDataChanged, then onEntranceLoaded, then updateFooter, then onYellowBannersLoaded. It should see onPhoneExchangeGuideLoaded(null) at start, and stopRefreshing on completion. On the recommend path, success should yield onCommendResult(true, ...) after onVipGuideLoaded, and failure should yield onCommendResult(false, paramList, null, false).